The app has no route to the main screen that lists the user's managed applications, so nothing can navigate there after startup or work-profile setup. Users need to reach a screen showing one card per assigned application, so they can see what the agent manages.

The navigation host currently registers "splash_screen", "delete_app" (still an EmptyContent placeholder) and "setup_work_profile", each wired to its composable with a Koin-provided view model where one is needed. A main screen is being built in the app.main package, with a list of application cards where each card gets its own view model keyed by package name. Without a destination in the NavHost, any navigator call to a main route would fail, so the screen can't be reached at all.

I register "main_screen" the same way as the others, passing MainScreen a view model from koinViewModel() instead of building one by hand, so it stays consistent with Koin wiring. I still need to check that MainViewModel is declared in the Koin modules and that the navigator, probably after the splash or work-profile flow, routes to this exact string. A test should check that navigating to "main_screen" renders the list of managed applications.